The generated DAO implementation for phases, along with the other DAO implementations, calls its database, insertion adapter and shared statement through single-letter methods such as d, g, b, c, t, h, a and f. Nobody can read these classes or step through them and tell what a call does. A transaction start looks the same as a statement release. The wanted outcome is that every such call uses the descriptive method names that the persistence library publishes, with behaviour unchanged: the same SQL, the same binding, the same transaction boundaries and the same statement release.

Right now PhaseDaoImpl drives everything through opaque calls. The insertion adapter and the shared delete statement override d() to supply SQL, and the adapter overrides g(stmt, value) to bind the fields. insertAll does __db.b(), __db.c(), adapter.h(list), __db.t(), and then __db.g() in the finally block. deleteAll gets a statement with a(), runs executeUpdateDelete(), and hands it back with f(_stmt_1). The comments already say what several of the steps are for, though insertAll has none. The "INSERT OR IGNORE" query, the null-to-bindNull handling and the delete-then-insert transaction in replaceAll are all explained. The names are the only thing that hides it.

Going by the comments and the call order, the mapping is clear. d is createQuery, g is bind, b is assertNotSuspendingTransaction, c is beginTransaction, t is setTransactionSuccessful, g on the database is endTransaction, h is insert on a list, a is acquire and f is release. I'm renaming each call to its descriptive name, one for one, and changing no logic. It's tempting to tidy things while I'm in here, for example adding an assert call at the start of replaceAll to match the others, or reordering the release. I won't. That would change behaviour in a change that is supposed to be purely about naming.

The same renames have to go into the sibling DAOs: WorkoutProgressDaoImpl, ProgramDaoImpl, FeedbackStatusDaoImpl and probably others. They use the same obscured names, plus a few more. Query statements use q() for release and a() for getSql. The insertion adapter uses j() for insertAndReturnId. A relation map in ProgramDaoImpl uses j() for get. I have to be careful here because the same letter means different things on different types. j is insertAndReturnId on the adapter but get on the map, and g is bind on the adapter but endTransaction on the database. A blind find-and-replace would break things, so I'll rename per receiver. The overrides must match the library's abstract method names exactly, or the anonymous classes won't compile.

Tests should pin down behaviour that must stay the same. insertAll with a duplicate id keeps the first row. replaceAll leaves the old rows in place when the insert throws. deleteAll empties the table and can be called twice in a row, which shows the shared statement is released and reused. A null title is stored as SQL NULL. Compiling against the library is itself the main check that each override and call resolves to a real method.